If a classic Bluetooth session with the ambulatory BP recorder is disconnected right after connect is called, before the client has made its socket, the disconnect fails on a null socket and does not end the session cleanly. The server side can also stay blocked in accept with its service record still registered. Disconnecting at any moment should end the session quietly and release everything it opened.

Today closeThread in ClassicCommunicateManager simply calls socket.close(). The client thread creates that socket only after its first 500 ms, so a disconnect that comes sooner hits a null socket. The try block catches only IOException, so the resulting NullPointerException probably escapes disconnect. There is also the server path. It calls mserverSocket.accept() and throws away the result. Nothing ever closes mserverSocket, so the accept stays blocked and the RFCOMM service record stays advertised. Any socket that does get accepted is never closed either.

I will guard each close with a null check instead of catching everything. I will keep the socket that accept returns in a field, acceptedSocket, so closeThread can close it. closeThread will also close mserverSocket, which breaks a blocked accept and removes the record. Setting a flag would not be enough here, because nothing checks a flag while accept is blocked. The accept thread will then throw, and its existing catch should handle that, though I still need to confirm it does not report a spurious failure. For the test, in the ambulatory BP reading tests I will build a ValberiaDevice around a remote device address, call connect on a fresh ClassicCommunicateManager, and disconnect at once. The test pins down that this early disconnect returns without throwing.